When I open one customer and then another, any bill or payment details the second customer doesn't have keep showing the first customer's values. These include price, down payment, EMI and billing date, plus the signature. Each customer's screen should show only that customer's data, or the defaults when data is missing.

AppConstant keeps the selected customer's details in static fields. In the customer list click handler, the code fills these fields one by one. The price, payment and document group is only written when getPrice() is non-null, and SIGN is only written when getSign() is non-null. When those checks fail, the fields keep whatever the previously opened customer left there. The comments in that handler even say so.

I'll add a static method on AppConstant that returns the customer and bill fields to their declared starting values. The string fields go back to null, DOC_NUMBER goes back to "Not Available", DETAIL_ID and AUTO_LOCK go back to 0, and TYPE and TERMS go back to 1. The click handler calls it right before assigning the new values.

I prefer this to adding else branches at each conditional. A single reset covers every customer and bill field, including ones set elsewhere. DEVICE_ID and TEMP_ROLE are not included in the reset. DEVICE_ID is always overwritten right after the call anyway.

Other screens that write these statics should probably call the reset too, and that still needs a look. A test should open a customer with a price and signature, then one with neither, and check that PRICE and SIGN come back null.